The progress handler and the service executor switch on bare numbers such as 39, 43 and 45 for file-operation results, and the executor also sends bare result codes. Readers cannot tell what each case means. The code should name these results so the message routing is readable and harder to get wrong.

In PoServiceProgressHandler, handleMessage branches on `case 39`, `case 43` and `case 45`. The comments hint at what each one does: 39 updates the path after a cloud upload, 43 swaps in a cached copy for a non-Po document, and 45 reads preFileId from the bundle. The numbers are probably the same codes that PoServiceExecutor sends and matches, such as 39, 40 and 41, and the executor also passes 50, 52, 53 and 54 to onServiceResult. Nothing ties the two files together except the matching literals, so a typo or a renumbering would break the routing without any error.

I plan to use the named constants in FmFileDefine.FileOperation: CLOUD_UPLOAD_FILE_OK, POLINK_UPLOAD_CACHE_OK and POLINK_UPLOAD_FILE_OK here, plus the matching names in the executor. A separate local enum would not match the int codes that go through Message.what. This only works if each constant has exactly the value of the literal it replaces, so I need to check those values. Because the constants sit in `case` labels, they must be compile-time constants. `case 30` in the executor stays numeric for now, since I am not yet sure which name it should get. A test could send a Message with what set to each constant and check that the same branch runs as before.